Our null-check calls go through an unclearly named helper, `q_2.e` and `q_2.d` from `fj`, whose meaning is hard to read. Across the factories and adapters, these checks should use the standard Kotlin null-check intrinsics instead. Behaviour and message strings stay the same, and the intent becomes obvious at a glance.

Today `AssetReaderFactory` calls `q_2.e` on its constructor argument and `q_2.d` on the `AssetManager` returned by `getAssets()`, each with a descriptive string. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check, the same roles `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` play. The name `q_2` says nothing about that. I could add a clearer alias over `q_2`, but the Kotlin runtime already provides these exact checks. Calling `Intrinsics` directly removes the indirection and matches what readers expect.

I keep every message string as it is, including "contextProvider.getContext().assets". The same swap applies in PackageInfoFactory, InstallationIdFactory, ToasterFactory and the adapters and delegates. Once the remaining uses elsewhere are converted, `fj.q_2` may become unused, and that needs a look. A test should check that a null `contextProvider` still throws with "contextProvider" in the message.